Across the view-binding classes, each `bind` method looks up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a failed bind has to open the helper to learn that it finds a child view by id. The ask is to give these lookups a descriptive name everywhere they appear. The work touches the user actions adapter, the ARPU adapter, the live product item and the small today-special item. Bind behaviour has to stay exactly as it is: the same lookup order, the same null checks, and the same missing-id error.

Today every generated `bind` method in these binding classes has the same shape. It sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. In the user actions binding this runs in order over `cv_user_action`, `ivGiftFlag`, `space_beyond_top_point`, the coupon badge, and the row of `tv_my_*` text views. The comments beside these blocks say the order decides which id the error names. The problem is readability only. The single-letter helper name hides intent, and it sits in dozens of places.

I'll rename the call to `findChildViewById` at each site. That name says what the helper does: it finds a view under `rootView` by id. I'll leave the surrounding structure alone. That covers the `id` reassignment before each lookup, the null check, the `break missingId`, and the typed locals such as `CardView`, `ImageView`, `Space` and `TextView`. The call still infers its return type from the assignment, so none of the locals need casts. I won't wrap the lookups in a new per-class helper or collapse them into a loop. Either would blur the ordering that the comments rely on, and it would make these classes drift from the rest.

The rename has to be complete. Sites in the ARPU binding feed `View` results into nested `IncludeArpuRegisterBinding.bind` and `IncludeArpuUnregisterBinding.bind` calls, and those need the same treatment. The live product and small today-special bindings also change, and other binding classes probably use the old name too. `ViewBindings` itself needs a look to confirm that a method under the new name exists with the same generic signature and the same search semantics. If any caller is missed, the build fails wherever the old name is removed. If it is kept as an alias, the old name lingers.

A test should pin down the unchanged behaviour. Binding a full layout should still return every view. Binding a layout that lacks one id should still fail naming that first missing id, for example `space_beyond_top_point`, even when later ids are also absent.